Code that uses the Play Services precondition helpers calls them through an opaque class name, `f0_2`, with one-letter methods (`g`, `d`). A reader cannot tell from a call like `f0_2.g(context)` what is being checked. The helpers should be called by their readable names across the app, so each null or empty-input check says what it guards. Behaviour must stay the same.

In the `TaggedWrapper` constructor I call `f0_2.g` on the given context and again on its application context before storing it in `value`. In the task continuation I call it on `task.getException()` before the `ConfigFetchException` check. From how these calls are used, `g` is probably the not-null check and `d` the not-empty string check. The login and register listeners call `d` on email and password. I'm replacing these with `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty` from the same `common.internal` package. I'm not wrapping them in local helpers, because the readable class already exists and that keeps every call site one plain call.

This only works if `Preconditions` really provides those methods with the same semantics as `g` and `d`. That includes what they throw on a null or empty argument, so an empty email still fails the same way before sign-in. I still need to confirm that and look for any other `f0_2` imports. A test should pin that a null context passed to the constructor throws and that an empty email or password is rejected as before.